The login handlers, when they abandon an earlier login, refresh or logout request, call a method named `logout` on the login action. That method does not log anyone out; it only cancels a pending request by id. Down in the models it is called `setEnvironment(errCode)`. The names mislead readers and callers. They should describe cancelling a request.

Right now `WXLoginRequestHandler` calls `LoginConfig.getLoginAction().logout(1, id)` whenever a stored login, refresh or logout request id is not `Integer.MIN_VALUE`. `QQLoginRequestHandler` does the same with type 2. In `LoginModuleConfig`, that `logout` passes the id to `getWxLoginModel().setEnvironment(requestId)` or `getQqLoginModel().setEnvironment(requestId)`. Each model then simply calls `client.cancelRequest(errCode)`. So "logout" and "setEnvironment(errCode)" both mean "cancel request by id". That invites someone to call `logout` expecting a real logout, or to pass an error code into `setEnvironment`. The behaviour is correct; only the naming is wrong.

I'll rename throughout rather than add a new method beside `logout`. Keeping both would leave the misleading name in the interface. The interface method becomes `cancelRequest(int type, int requestId)`. The implementation in `LoginModuleConfig` follows, and so do the call sites in both handlers. The model methods become `cancelRequest(int requestId)` to match the client call. Any other implementers or callers of `LoginAction.logout` will break at compile time, which is what I want, though I still need to search for them. A test should pin down that a second login, refresh or logout request cancels the prior id on the right model, type 1 for WX and type 2 for QQ.